SystemUserCache is being reworked to expose the cached system user as a Kotlin property instead of a companion getter. The jump utility still calls the old getter forms, so it no longer compiles and has to be brought in line.

PageJumpUtil reads the cached user in two places. In the jump branch it builds a Bundle with "out_id" and "username". It calls SystemUserCache.getSystemUserCache() twice there, once for the id and once for the user name. When it builds the URL query it calls SystemUserCache.Companion.getSystemUserCache(), which is the explicit Java-style form. Now that SystemUserCache exposes systemUserCache as a property on its companion or object, both call styles break. I am switching every site to SystemUserCache.systemUserCache and keeping the nullable handling as it is: the null check before putLong, userName?.userName, and systemUser?.id.

I could merge the two reads in the bundle branch into one local, but I am keeping this to a straight rename so behaviour does not shift. Other callers of the old getter across the project probably need the same update and still need a look. A test should pin that out_id and username are set when a user is cached and left out or null when none is, and that userId in the query matches the cached id.